The P2P confirm response adapter builds its JSON error messages through two unclear helpers, `b_2.a` and `m_2.a`. That makes it hard to read and ties it to odd imports. The messages "Non-null value 'bankTransactionId' was null at" and "Required property 'bankTransactionId' missing at" should be built directly from the reader's path, matching the other p2p and sms adapters.

P2PConfirmResponseJsonAdapter reads bank_transaction_id and throws JsonDataException in two cases. One is an explicit null, which fails inside the loop. The other is a missing key, which fails after endObject. Both messages go through `m_2.a(reader, b_2.a("..."))`, which imports `android.support.v4.media.b_2` and `fd.m_2`. What those helpers do is unclear. Judging by the call shape, they probably append the reader's location to the prefix. I want the message to be a plain concatenation of the same prefix text with `reader.getPath()`. Then the intent is obvious, and the two odd imports can go.

The sibling adapters need the same treatment so they stay consistent. That covers P2PWithCardTokenResponse, P2PConfirmRequest, ResendSmsRequest and the vendor ConfirmFormRequest. Some of them also swap `t_2.a` for `EmptySet.INSTANCE`. This file's constructor needs a look for that as well. The control flow and null checks stay as they are. A test should feed a JSON null and a missing key, and check that each exception message is the expected prefix followed by the reader's path at the point of the throw.